Folder types are compared as bare integers (0, 6, 9, 10, and so on) across the mail code. That makes it hard to tell which folder a check means and easy to mistype one. The checks should read by folder name, with every folder keeping its current number and every check behaving exactly as it does today.

In UimInboxAdLoader, retrieveInboxAdsForFolderType decides whether to load an inbox ad with `folderType == 0 || 6 == folderType`. The comment only repeats the numbers. FolderHelper.getFolderType shows that 0 is the inbox and 6 is the "Unbekannt" (unknown) folder. Anyone reading this method has to cross-reference that mapping to understand it. The same bare numbers also appear in FolderHelper, RestUiController and EmptySpamOrTrashFolderCommand. I'll replace them everywhere with named constants from a shared FolderTypes class in the mail types package. A local enum in each class would duplicate the mapping and could let the copies drift apart.

The values must not change, because folder types are stored with folders and passed around as plain ints. The condition here needs to stay true for exactly inbox and unknown, and it still has to be combined with inboxAdsEnabled. Some lookups, such as getMailFolderByType(accountId, 9), may still use literals and probably need the same treatment. A test should check that ads load only for the inbox and unknown types when enabled, and that the constants keep their old numeric values.